The OTP validation test is unreliable. After a wrong code is entered and validate is pressed, it is meant to check the "Invalid OTP" refusal dialog. Instead it can pick up a progress dialog shown while the check runs, and then fail on the message. The test should wait for the real refusal.

Right now the test in ValidateOTPTest types a wrong OTP, clicks otp_validate_button, and waits on ShadowAlertDialog::getLatestAlertDialog. The wait ends as soon as any dialog is the latest one. The validation probably puts up a ProgressDialog while it talks to the server. ProgressDialog is an AlertDialog subclass, so that spinner satisfies the wait first. The test then reads its message and the "Invalid OTP" assertion fails. Whether it fails depends on timing, which is why it is flaky.

I'll keep the waitFor helper but make the supplier return null while the latest dialog is a ProgressDialog, so polling continues until the actual alert appears. That needs the android.app.ProgressDialog import. The assertions do not change: the message is still "Invalid OTP" and the registration status stays "RNV". If no real alert ever appears, the test still fails through waitFor rather than passing on the wrong dialog.